In the step-by-step path of a Chinese lesson, the study-methods sheet that opens from 开始 can be showing when the screen is built anew, for example after the phone turns or the system ends the app and it is brought back. In that case the lesson breaks instead of coming back cleanly. The lesson should return without the sheet, and tapping 开始 again should open a working sheet.

BottomDictChoiceDialog takes every argument through its constructor, and baseV, fragmentManager, context, wordCount and the callback have no defaults. When the activity is rebuilt, the fragment manager restores the sheet through a no-argument constructor, and this class has none. That probably crashes the rebuild. Moving the arguments into a Bundle would be the usual fix, but baseV, the callback and the fragment manager can't go into one. So I'm giving every parameter a default, which lets the system construct the sheet. In onCreate, if baseV is null, I dismiss the sheet at once, because a restored sheet has no host to report to. Most later uses of baseV, fragmentManager or context then need a `!!`. Those paths are only reached when the sheet was built properly, so the assertions hold.

The test is a Robolectric one. It opens CnStudyLessonActivity in the step-by-step path, taps tvAll and then tvStart, and waits for the sheet's view. Then it recreates the activity, idles the looper, and asserts that no fragment with the tag BottomDictChoiceDialog remains. Next it waits for "组词" to appear and opens the sheet again. Finally it checks that "手写" shows in the sheet, which proves a fresh, usable sheet appears.